In the CommunitiesMapper activities mapping, the local variable `er` holds the entity reference matched from the response's entity details, but the name says nothing about its role. Give it a descriptive name, with the comment kept in step, so the lookup reads clearly. Behaviour must not change.

Inside the lambda that maps each activity, the code looks up the author in the response's authors map. It then takes the activity's `source` reference and, only when that reference and its `entity` are non-null, scans `entityDetails` for the first entry whose non-null `entity` equals it. That entry goes into `er`, which is passed to `toGetSocialActivity`, or null when nothing matches. The two-letter name sits right next to `entityReference` and the loop variable `r`, so it is easy to confuse which is the activity's own reference and which is the matched one.

I'll rename it to `matchedReference` in the declaration, the assignment and the call. I'll also rewrite the explanatory comment, which names the variable, so it doesn't go stale. The variable is local, so nothing outside this lambda needs to change. Logic, null checks, the `break` and the null fallback stay identical. Existing mapping tests should pass unchanged, and no new test is needed beyond confirming that the first matching entry, or null, still reaches `toGetSocialActivity`.